The drag handlers' call to `setRotationLocked` on the drag session is misnamed. The flag it sets decides whether dragged parts snap to geometry; it has nothing to do with locking rotation. The move handler should use a name and comment that match the snapping behaviour, so readers understand it.

Right now the move handler builds a `DragSession` from the geometry provider and the selected parts. It then passes `setRotationLocked` a boolean built from the part count, `allSizesAreZero` and `allRotationsAreZero`. The value is true for a single part. With several parts it is false when either of those flags holds. The session uses it to decide whether geometry snapping is applied, so both the method name and the comment about rotation being locked mislead anyone reading the handler.

I am renaming the API on the session to `updateGeometrySnap` rather than adding a second method that wraps the old one. A wrapper would leave two names for one behaviour.

The same rename has to reach every caller. That includes `TableLineResizeHandler`, which currently calls `setRotationLocked`, and `LayoutDragHandler`, which currently calls `setConstrained`. `DragSession` and `LayoutDragState` also rename fields and helpers as part of this.

I keep the boolean expression exactly as it is, so behaviour does not change. I only reword the comment in terms of snapping. The comment's description of the multi-part case reads somewhat differently from the expression, which probably deserves its own look later.

A test should check two things. A single dragged part still gets geometry snapping. Multi-part selections give the same snap decision as before.